The log-entry, weekly-report and photo-submission screens pass bare numbers (100, 101, 107, 108, 110) for every request to pick a teacher, teacher type, project, photos or preview, and then match the replies against the same bare numbers. Nothing ties a number to its meaning or keeps it in one place, so reading or changing these flows means cross-checking magic values across several screens and their child screens. We want each of these codes named once, shared by every screen that uses it, with all existing selection and photo flows behaving exactly as they do now.

Right now AddDiseaseOrSkillActivity launches the teacher picker with 107, the teacher-type picker with 110 (only when mTeacherId is 0; -1 shows the "please choose teacher" toast) and the project picker with 108. Photo selection uses 100 and the preview screen uses 101. The onActivityResult handler has two parts. The first switches on resultCode, not requestCode, because the child screens report back through the result code; the comment there says so. The second part runs only when resultCode is RESULT_OK and switches on requestCode to handle 100 (the "select_result" list) and 101 (the "preview_result" list). AddTrainOrCaseHistoryActivity, EditWeeklyReportActivity, SubmitPhotosActivity and WriteWeeklyReportActivity repeat the same literals in the same roles.

The problem is not a wrong value. The same numbers are scattered across many screens, and some of them act as a contract with other screens. The first switch only works if the teacher, teacher-type and project screens set exactly 107, 110 and 108 as their result codes. With literals on both sides, nothing in the source shows that these belong together, and a typo on either side silently drops a result.

I'll route every use through named constants in com.jalnezo.medical.utils.RequestCode: REQUEST_CODE_TEACHING_TEACHER, REQUEST_CODE_SELECT_TEACHER_TYPE, REQUEST_CODE_SELECT_PROJECT, REQUEST_CODE_CAMERA and REQUEST_CODE_PREVIEW. I could also add private constants in each activity, or fix the odd resultCode-as-identity pattern by switching the first block to requestCode. I'm rejecting both here. Per-activity constants would still duplicate the values across screens and would not reach the child screens that send the result codes. Changing the dispatch would alter behaviour and needs matching edits in the child screens. The goal is a rename with no change in behaviour, so the resultCode switch stays as it is and only its labels change.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay 100, 101, 107, 108 and 110. The child screens probably still send those numbers as result codes, and I need to check each of them: ideally they use the same constants, but at minimum their values must match. Values used within one switch must stay distinct, and the compiler will reject duplicate case labels if they are not. One related point: the second switch is guarded by RESULT_OK, which is -1 and cannot clash with these positive codes, and that guard stays as it is. The comments that still say "107 teacher, 110 teacher type, 108 project" remain true only while the values are unchanged, so they stay in sync with RequestCode.

The other changes are the import of RequestCode in each affected activity and replacing the literal in every pushActivity and startActivityForResult call and in every case label, in all five activities listed above. Other files probably need the same treatment: the selection screens that set 107, 108 and 110, and any other photo screens using 100 and 101. I still need to search the whole project for them.

A test should fix the values in place, for example by asserting that each RequestCode constant equals its current number, so a later edit cannot break the contract with the child screens without anyone noticing. Beyond that, a round trip through each flow should still fill in its fields: choosing a teacher, choosing a teacher type for a hand-entered teacher, choosing a project, picking photos, and returning from preview with a changed list.